Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) inflatedView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce "redundant cast" inspection warnings, and make the binding blocks in screens like the payment step fragments, the wallet approve activity and registration harder to read. I want these lookups cleaned up so that fields and locals receive the result of `findViewById` directly. Runtime behaviour, view IDs and layouts must stay exactly as they are.

In this fragment's `onCreateView`, the layout `fragment_fw_payment_step2` is inflated and each member view is then bound with a cast lookup. The layouts `llMain`, `llPaymentError`, `llPaymentSuccess`, `llPayment3ds`, `llPaymentOTP`, `llCardInfo` and `llMonoWaitConfirm` are all cast, as are the text views, the `RelativeLayout`s `rlDiscount` and `rlReceipt`, `etSMSCode`, and the two buttons. The progress dialog helper further down also casts the `ImageView` it pulls from the inflated `progress` layout. None of these casts does anything: the fields and the local are already declared with the concrete type.

Why the casts are redundant: `findViewById` is declared generically and returns `T extends View`. That lets the compiler infer the target type from the assignment. With the cast in place, the inference is simply overridden by an identical type, and the IDE flags it. The cleanup removes the cast and leaves the rest of each statement as it is.

Why this way and not another: I could move to view binding or Kotlin synthetics, but that would touch layouts, build config and every reference to these fields. That is far more risk than the goal justifies. Dropping the casts gives identical bytecode semantics, because the compiler still inserts a checkcast at the assignment. It is the minimal, mechanical change, and I apply it the same way in the sibling files that share the pattern: the step-one payment fragment, the wallet approve activity and the registration activity. Other files in the project probably have the same pattern too and get the same treatment.

Edge cases: the one place to be careful is where a declared type differs from the cast type. A field declared as `View` but cast to something narrower could behave differently, as could one declared more broadly but used through a cast. Here every assignment target already has the matching type, so inference resolves to the same class. A mismatch between the XML element and the field would still fail with a ClassCastException at the assignment, just as before. In the registration activity, `etBirthday` is cast to `TextView` despite its name, so its declared field type needs a look before the cast goes. Inside anonymous listeners or chained expressions such as `((TextView) findViewById(x)).setText(...)`, the cast is not redundant, because there is no assignment to infer from. I leave those alone.

What else has to change: nothing structurally. Imports like `LinearLayout`, `RelativeLayout`, `TextView`, `EditText` and `Button` are still needed for the field declarations, so they stay. The compile SDK has to be at least the level where `findViewById` became generic. It probably already is, given the AndroidX types used, but I'll confirm it in the build file.

Testing: this is behaviour-neutral, so a successful compile is the main guard. It would also be good to smoke-run the payment step screens, including the OTP and 3DS states, and the progress dialog. That would pin down that each view still binds and nothing throws at inflation. An instrumentation test that launches the fragment and asserts `btnConfirmOTP` and `etSMSCode` are non-null would catch any accidental type mismatch.